The YouTube player's fullscreen listener in the app is tied to an interface whose name is unclear (l8.b_2), with methods called just a and b. That makes it hard to tell what the class handles or to pair it with the player library's fullscreen callbacks. It should plainly implement the player library's FullscreenListener, so that entering and leaving fullscreen are recognisable. Behaviour stays the same.

At present YoutubeFullscreenListener implements l8.b_2. Its two overrides are a(View, Function0<Unit>) and b(). The class comment already explains the pairing. The first method sets activity.isFullscreen to true and adjusts visibility, system UI and orientation. The second sets it to false and undoes those changes. The names tell nothing, and other new code in this area already uses the androidyoutubeplayer library directly: AbstractYouTubePlayerListener, YouTubePlayerView and PlayerConstants. So I point the class at the library's FullscreenListener and rename the overrides to onEnterFullscreen and onExitFullscreen. Their parameters stay the same, including the Kotlin Function0 click callback. I considered keeping the old interface and only adding comments, but that would leave the class unable to plug into the library's fullscreen registration.

The method bodies stay untouched, so behaviour should not change. Anything that registers this listener, or calls a/b directly, probably needs checking so that it uses the library's fullscreen listener API and the new method names. A test should confirm two things. onEnterFullscreen should set isFullscreen to true and apply the fullscreen layout. onExitFullscreen should restore the previous visibility and orientation and clear the flag.